The group, friend and user-map setup routines in ChatUtil each create a ServerApi and an SpHelper and read the company code, then throw all of it away. The result is never used, yet the objects are built on every call and the class depends on the server API for no reason. Please clean out this dead setup so the routines only do what they actually need.

The group-building method, initFriends and initMap all contain the same setup. Each constructs a new ServerApi(mContext) without keeping the reference, creates an SpHelper, and calls mSp.getCompanyCode() while discarding the return value. After that they read departments through DbUtil.getInstance(mContext).getLocalDepartment(). None of that early work feeds into the department logic, so it is leftover code. In the first two methods mSp has no other use and can go completely. In initMap, though, mSp probably gets used further down, so I keep its declaration there and only drop the ServerApi construction and the unused getCompanyCode call.

Once nothing references ServerApi, its import goes too. The one behavioral risk is side effects: the ServerApi constructor or getCompanyCode might initialize or cache something that other code relies on. That still needs a look. If they turn out to be pure, removing them changes nothing. A test should check that groups, friends and userinfoMap come out the same from a given set of local departments as they did before, including when the department list is null or empty.